When a newer reverse-geocode or places lookup cancels the one still in flight, the cancelled request currently triggers the error callback. Listeners then show a failure even though a newer request is running fine. Superseded requests should end silently, and only genuine failures should report an error.

LMEtaEtdUpdate keeps geocodeCall and placesCall so that a new request can cancel the previous one. A cancelled Retrofit call still arrives in onFailure, though. Both onFailure handlers call onError unconditionally, on updateLocationListener for geocoding and on updatePlcaeListener for places. The comment on geocodeCall even says that a superseded request can produce onError. So fast repeated updates show spurious errors to the UI.

The direct fix is to check call.isCanceled at the start of each onFailure and return early, and to reword the comment so it says the cancelled failure is ignored. I'm filtering on the call's own cancelled state rather than comparing it against the stored field, because the call object handed to the callback reports this reliably. Real network failures on calls that were not cancelled must still reach onError. A test should cancel one request by starting another and assert that onError is not called, then make a call fail normally and assert that onError is called.